The CSV export and the on-screen coordinate display should agree. Today the exporter formats DMS and degrees-decimal-minutes values through a different helper than the rest of the app, and it checks a different name for the degrees-decimal-minutes setting than the formatter does. The result is that exported files may not match what the user sees, or may fail for that setting. The UTM zone column should also match the app's usual zone text. Values near a minute or degree boundary should carry over cleanly, never printing 60 seconds or 60 minutes.

Right now `CsvExporter` picks the latitude and longitude text with a `when` on `conversionManager.preferences.coordinatesSystem`. DD goes through `String.format(Locale.US, "%.6f", …)`. The other two branches call `toDmm` and `toDms` on a `NavigationHelper` imported from `G6`, and anything else throws "Not supported". `UnitFormatter` formats the same two systems through a `NavigationHelper` from a different package, `navigation`, and it switches on `CoordinatesSystem.DDM`, not `DMM`. So the two places that turn degrees into text do not share one implementation, and they disagree on the enum name. That is the root of the mismatch.

I'm putting both conversions into one object, `geo.CoordinateConversions`, and pointing both the exporter and `UnitFormatter` at it, instead of patching each helper separately. The conversion rounds the whole absolute value once, to hundredths of a second for DMS and thousandths of a minute for DDM, and then splits it into parts. That way 59.999″ carries into the next minute and 59.9999′ into the next degree, rather than rounding only the last part. The sign becomes the hemisphere letter through `CardinalDirection.letterFor`, which treats zero as positive, so every printed part is unsigned. The exporter's branch becomes `CoordinatesSystem.DDM` to match the enum the formatter uses. For the UTM sheet, the zone column switches from `zoneLabel()` to `meta.format()`. I still need to check that this gives the same zone-and-band text the rest of the app shows. The `G6` helper probably has no other callers left after this, but that needs a look.

Tests should pin down a few things. 52.589701 should give 52° 35′ 22.92″ and 52° 35.382′. A value a hair under a minute or degree boundary should carry over. Negative values should get S or W, and zero should get N or E. With the DDM preference, a CSV export should produce formatted text instead of throwing.